The code is full of redundant casts, most of them on the results of view lookups. The linter and IDE warn about each one, and they add noise across fragments and adapters. The view-binding code should be cleaned up so it reads simply and stops drawing those warnings, with no change in behaviour.

In TopicDetailFragment, onCreateView fetches listReplay by calling view.findViewById(ResUtil.getId("listReplay")) and casting the result to RecyclerView. The same pattern shows up in the other fragments and in the reply adapter's ViewHolder. Those casts are probably left over from before findViewById became generic. It now infers its return type from the variable it is assigned to, so the explicit cast adds nothing, and the IDE flags it as redundant.

I'll remove the cast and assign directly to the typed RecyclerView local, and make the same edit wherever this pattern appears. I'm not adding a helper or switching to view binding, because that would be a larger change for no added benefit. Behaviour stays the same either way. A mismatched view type would still throw a ClassCastException at the assignment instead of at the cast, and a missing id would still return null. The project's compile SDK probably needs a quick check to confirm it provides the generic findViewById. A build with no new warnings, plus opening the topic detail screen to see that the reply list still renders, is enough verification.